The update synchronizer configuration wizard is launched through a reflective lookup by class and method name. A rename or signature change therefore breaks it only at runtime. The wizard also has no way to record which update server the synchronizer should use. Launching should be compile-checked, and the chosen server (or "any") should persist.

Today the configuration branch of PlatformUpdater calls startFlow with the string names of the SyncConfigStarter class and its start method. The compiler cannot see that call, so refactoring the flow class fails silently until someone runs the configuration option. I'll import SyncConfigStarter and call its static start directly, passing the updater. The flow can then reach back into it. This probably means the start method's signature has to accept PlatformUpdater, which still needs a look. The other branches still use startFlow, and I'm leaving them alone for now.

The flow also needs to store the selected server. I'll add saveSettings(DocumentLink), which loads the KeyValue from UpdateSyncSettings, sets the key to the server URL, and saves. A null server clears the key, meaning one of the list at random. ConfigModel stores the install directory in the value of the same pair, so writes must load first so neither overwrites the other. A test should pin a round trip: save a server, then save a null, then set the directory, and check both fields afterwards and that prepareSettings reads them back.